On the comic detail screen, the score stars can end up partly or wholly off the right edge of the screen on an ordinary phone-sized display. Nothing in the detail screen tests catches this today, because the tests only check text content and run without real rendering at a fixed phone size. I want the tests to prove that the rating stars show fully within the screen width on a typical phone. I also want the detail screen, including the filler-word case, saved as screenshots and its view layout printed, so layout problems can be seen and diagnosed instead of guessed at.

Right now ComicDetailActivityTest builds the detail activity against the test app server and checks what text is shown. detailShowsComicNameAndChapters checks the chapter count and the creation date format. detailShowsNoFillerWords checks the fans-rank title and that no placeholder words like "按钮" or "文字" appear. Neither test looks at where views end up on screen. Robolectric's default graphics mode does not do real measure and draw for screenshots, and there is no fixed screen size. So a rating bar pushed past the right edge would still pass every assertion.

The need is a geometric check on the view with id ratingBar. To make the geometry realistic, I want to run these two tests with GraphicsMode NATIVE and pin a concrete phone configuration with the qualifiers w411dp-h891dp. Then widths and window locations mean something. The assertion needs three parts. The view must be shown, so a hidden parent does not slip through. Its width must be positive, so a collapsed bar does not pass. Its left edge from getLocationInWindow plus its width must not go past the root's width. I use the window location, not getLeft, because the stars sit inside nested containers and the parent-relative offset would hide the real overflow. The comparison is less-than-or-equal, so a bar that ends exactly at the edge counts as fully inside.

I also want visual evidence. AppStart already seems to provide a screenshot helper that takes an output directory and an activity, and reusing it is better than writing new bitmap code. I'd write to target/screens/detail/10001 and 10003, keyed by the comic each test opens. That assumes those numbers match the comic ids the tests use, which I should check. I also want a small recursive dump helper. It prints each view's class, resource entry name, visibility, window position, size, and text for TextViews, so the layout can be read from the test output when something is off. It only recurses into visible ViewGroups to keep the output short. It only looks up the entry name when the id is positive, because getResourceEntryName would throw for NO_ID.

Edge cases: detailShowsNoFillerWords now has to declare throws Exception, since the screenshot call probably throws checked exceptions. Both tests need the same Config and GraphicsMode, so the screenshots are comparable. I still need to confirm that AppStart creates the output directory if it is missing. I also need to confirm that NATIVE mode works with the project's Robolectric version and test setup. Only the test file changes. The helper classes are used as they already exist.

What the test should pin down is the containment rule. At 411dp width, the rating stars must be visible, have non-zero width, and end inside the root view. The screenshot and the dump are diagnostic output, not assertions.